The activities still cast every findViewById result explicitly, e.g. (TextView)findViewById(...) in SplashActivity. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The view lookups should be cleaned up consistently across the activities without changing behaviour.

In SplashActivity's onCreate, tv_slogan, tv_name and img_logo are assigned from findViewById with explicit casts to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they make the setup code noisier. I drop the casts and let the fields' declared types drive the inference. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. The declared field types don't change.

The same pattern appears in OTPActivity, for the four OTP EditTexts, the TextViews and the verify Button, and in ViedoActivity, for the VideoView and ProgressBar. I clean those up together so the style is uniform. I leave other casts alone, like the getSerializableExtra cast to LoginModel, because they are genuinely needed. No new tests are needed. Existing launch flows are enough to confirm the views still bind and the animations start.